The expert options review view no longer compiles against the current libraries. TAPGenerator now lives under a tap.core package rather than ape.core. The deploy result no longer offers the accessor the view used to report why a hint deploy or delete failed. The view should build again and keep working as it does today. It should generate the TAP, deploy or delete selectivity hints, show the deploy dialog on failure, and log the failure reason in the trace. That way users can still review and deploy filter factor overrides.

The view imports TAPGenerator from com.ibm.datatools.dsoe.ape.core, and in the job that builds the access plan it also writes the fully qualified name when it declares the generator. With the class now in com.ibm.datatools.dsoe.tap.core, both places break. I'll point the import at the tap.core package. Then I'll change the declaration to use the simple name TAPGenerator, so the package only has to be named once. Keeping a fully qualified name inline would just repeat the import and invite the same drift next time.

The deploy result object is used in two places. In runIA, when isHintDeployed() is false, the view traces "Deploy fail" followed by the result's reason and then opens SelectivityDeployDialog. In the hint deletion path, the same accessor supplies the reason in both a System.out line and a trace line. The reason accessor the view calls now is getResult(). I'll switch all three calls to getProblems(), which is what the result type probably exposes now. The string concatenation will work on whatever getProblems() returns. Its exact text in the trace may differ, though, and I should check that it prints something readable rather than an object identity. The null guard on deleteResult stays as it is, so a missing result still logs an empty reason. The dialog is still handed the whole deployResult, so I need to confirm that SelectivityDeployDialog reads the problems through the new API as well.

Other files that import the old ape.core package or call getResult() on this type probably need the same edits, and a project-wide search should find them. A test for this view should pin down three things. The TAP generation path runs with the relocated generator. A failed deploy opens the dialog and does not throw. A failed delete logs its reason without failing when the result is null.